The dp-to-pixel helper is being renamed across the codebase. Its old name, `dpToPx`, no longer matches the project's naming, and the call sites in the album folder list still use it. Every caller needs to use the consistent name so the code keeps building and reads uniformly.

In the album folder adapter's view holder, the row root gets layout params of MATCH_PARENT width and a fixed height of 80 dp. That height is computed through `LayoutHelper.getInstance2(context).dpToPx(80)`. The helper's dp conversion now goes by `convertDpIntToPx`, and other callers are moving to that name as well: the gallery item padding, the edit-video seek bar inset, the circle view sizes and the landing fragment paddings. So this call needs to follow. Only the method name changes. The argument stays 80, the width stays MATCH_PARENT, and the ripple setup after it stays as it is.

I am not adding a deprecated `dpToPx` alias. That would leave two names for one operation. The rename itself I still need to confirm in the helper class.

Any remaining `dpToPx` callers elsewhere still need a search, since a missed one will fail to compile. A quick test should check that each row still measures 80 dp in pixels for the current density.